Several problems affect the reset password screen. After the screen is recreated, for example on rotation or process restore, it forgets which step of the reset flow it was on and whether it came from the email flow. If a user selects some characters of the new password and replaces them with the same number of new ones, the validation hints go stale. The success overlay is never actually removed from the screen. The reset button can also stay enabled while the password is being re-validated. All of this should behave correctly and consistently.

Right now `state` and `emailFlow` live only in fields. The secondary constructor sets them, but after recreation the system uses the no-arg constructor, so they fall back to RESET_PASSWORD_EMAIL_SEND and false. A user partway through the flow lands on the wrong step. I could pass the values as fragment arguments, but the fields can change while the fragment is alive, so arguments would hold stale values. Writing them to the saved instance state in onSaveInstanceState and reading them back in onCreate fits better. I store the enum by `name` and restore it with `valueOf`. I only read the string when it is present, and the boolean defaults to the current field value, so a missing key leaves the constructor defaults in place. The comment on the constructor needs updating to match.

The new password TextWatcher re-checks only when `temporalPasswordLength != count`. Replacing n selected characters with n new ones makes those two equal, so the error label and flags from the earlier text remain. Adding `|| count > 0` makes any insertion re-check. Typing and deleting a single character still re-check as before. A no-op change with count 0 and nothing replaced still skips. I'll rewrite the comment to say so.

In the success handler, a transaction is created from `childFragmentManager` and `remove` is called, but `commit` never is, so the `SuccessOperationFragment` tagged success_reschedule_appointment_fragment stays attached. It only looks gone because the container is hidden. Committing it is the fix.

validatePassword should start from a disabled button. The later checks probably enable it only when every rule passes, so a run that fails or returns early can no longer leave it enabled from a previous valid state. I still need to confirm that every valid path really re-enables it.

Tests should cover restoring state and emailFlow after recreation, the hint updating after a same-length replacement, the success fragment being gone from childFragmentManager, and the button being disabled after an invalid edit that follows a valid one.